The image captcha view in the SDK's view package does not build. It uses two helper classes under odd dollar-sign names, `ImageVerCodeView$MyAsync` and `ImageVerCodeView$1`, that nothing in the source defines. The rest of the package has the same problem. We need these helpers to live with the view, so the captcha screen builds and works again.

The screen should still load the captcha image in the background. After a successful check it should report which registration flow it served and close. When the check fails, it should show the server's message.

Right now `showImageCode` constructs `ImageVerCodeView$MyAsync` and executes it. `submitCode` builds an `ImageVerCodeView$1` as the callback for `CheckVerifyTask`. Both are built by passing `this`. It is unclear where these dollar-sign names are meant to come from. Nothing in the source declares them, so the view cannot compile. Sibling views in the package reference helpers in the same way, such as `ChargeNewPayView$1`, `ChargeNewPaySearchView$1` and `FragmentMeGiftView$GiftAdapter`. Those views are being given real helpers alongside this one, so the same treatment here keeps the package consistent.

I plan to declare two static nested classes inside the view and give them readable names: `MyAsync` for the image loader and `CheckCodeCallback` for the check reply. Each takes the view in its constructor. That keeps the existing construction shape at both call sites, so only the type names change there. Static nested classes holding an explicit reference match how the sibling views are being restructured. I could use anonymous inner classes instead, but that would reshape the call sites for no gain. The helpers read `fromSource` and `codeImage` off the view. They reach `activity` through the class as `ImageVerCodeView.activity`, which suggests the field is static on the base view; I should confirm that.

`CheckCodeCallback` implements `ResultCallback`. In `onSuccess`, only a non-null `ResultCode` whose `code` is 1 counts. If `fromSource` is "fastregister", the activity's result is set to 8001. If it is "register", the result is 8002. In either case, and for any other non-empty or empty source, the activity finishes, with no result set for other sources. The callers that read 8001 and 8002 have to agree with these values, and I still need to check them. A success reply with any other code does nothing at all, which is worth knowing. In `onFail`, a non-null `ResultCode` shows its `msg` as a short toast, and a null one is silently ignored.

`MyAsync` extends `AsyncTask<String, Void, Bitmap>`. Its background step asks `GetDataImpl` for an input stream from the register verify endpoint and decodes it with `BitmapFactory`. If the stream is null, it skips decoding. Any exception is only logged, and the stream is closed in a finally block even if decoding throws. `onPostExecute` sets the bitmap on `codeImage` only when the bitmap is non-null. A failed fetch therefore leaves whatever image was there before, rather than clearing it. The fetch helper can be static, since it only needs the static activity.

The new code needs imports for `Bitmap`, `BitmapFactory`, `AsyncTask`, `ResultCode`, `ResultCallback`, `GetDataImpl`, `IOException` and `InputStream`. Nothing else in this file's behaviour has to move. The sibling views get the same conversion separately.

A test should pin down the routing on a code-1 success: "fastregister" yields result 8001 and finish, "register" yields 8002 and finish, and any other source finishes without a result. A success with a non-1 code or a null code should leave the activity open. On failure, a test should check that the message text is toasted and that a null reply causes no crash. For the loader, a null stream or a decode failure should leave the previous image untouched, and the stream should be closed on every path.